In ProceedingActivity's launch handling, the local variable that holds the "exhibitor" intent extra is called proformJson, though it carries exhibitor JSON. The misleading name makes the two launch paths harder to follow. It should be renamed so the name matches its content, with no change in behaviour.

Right now the activity reads the "exhibitor" string extra into a local named proformJson. If it is non-empty, Gson parses it into mExhibitor and mCompanyid is taken from mExhibitor.companyid. Otherwise the "proceeding" extra is parsed into proceedingJson. The comment above the block describes exactly these two launch forms. Beside proceedingJson, the name proformJson reads as if it held some third kind of payload. Its meaning is unclear and does not match the extra it holds.

I'm renaming it to exhibitorJson so it lines up with the "exhibitor" key and with mExhibitor. The variable is local to this block, so only its declaration, the isEmpty check and the fromJson call need updating. Nothing outside the method refers to it. The extra key, the branch logic and the parsing stay the same, so behaviour doesn't change. No new test is needed beyond confirming that it still compiles and that both launch forms resolve mCompanyid as before.